The view-binding classes for our fragments look up their views through a project-local ViewFinder helper. Some import it from a `binding` package and some from a `viewbinding` package, so the bindings are inconsistent and tied to a helper outside the library we already use. This includes HomeInfoFragment and the attendance screens. The bindings should rely only on the Butter Knife library, whose Unbinder they already implement. Each field should be bound the same way as before, by id and view type, with a descriptive field name.

HomeInfoFragment_ViewBinding implements butterknife.Unbinder. Yet its constructor fills tvHomeName, tvHomeSchoolName, ivHomeLogo, calendarView, rlHomeFragment and fragmentContainer through ViewFinder.findViewAsType(source, id, description, class), imported from `binding`. The attendance bindings use the same helper, and at least one imports it from `viewbinding`. Probably nothing else needs that helper. Butter Knife's own Utils.findRequiredViewAsType takes the same four arguments: source view, id, the "field '…'" description and the expected class. So I can swap the import and the call name and leave every id, description string and type as it is. I could keep ViewFinder and just unify its package, but that still leaves a private copy of something the library already provides. The library call is also the one that names a missing or mistyped view by its field description. I still need to confirm how ViewFinder itself handled a missing view.

I have to make the same switch in every *_ViewBinding that imports ViewFinder under either package. That covers the parent and faculty attendance bindings and the check-attendance binding. A single leftover import would fail to compile once ViewFinder goes away. The unbind logic stays as it is. A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming that field.